In ImageFragment, the field that records which tab the fragment is showing is called `abcd`. The parameters that set it are called `abc`, and the arguments bundle stores it under the key "abcd". These names say nothing about their purpose, so it is hard to follow how the fragment picks its slice of the ringtone list. The names should describe the tab index, and behaviour must stay exactly the same.

Today the fragment keeps the selected tab in `abcd`. `newInstance` and `updateData` set it from a parameter `abc`. `updateData` also writes it into the arguments bundle under "abcd" so the system can restore it when it recreates the fragment. `onCreateView` reads that key back, falling back to the current field, and then a `when` on the value picks which sublist of `list` goes to `RingtoneAdapter`, for example indices 0 until 73 for tab 0. I am renaming the field to `tabIndex` and the parameters to `index`, and updating the comment in `updateData` to match. The debug `println` in `newInstance` now interpolates `index`, but its odd text stays as it is. `newInstance` returning an `ImageFragment_2` while setting the field on this instance looks strange, but that is not part of this rename.

The bundle key is the subtle part. I am changing it to "tabIndex" in both the writer (`updateData`) and the reader (`onCreateView`) so they keep matching. If only one side changed, restored fragments would silently fall back to the field's current value. The key is a raw string, so the compiler will not catch a mismatch. I should search the project for any other "abcd" reads or writes, probably in the hosting pager or adapter, and for callers of `updateData` and `newInstance` that use named arguments. A useful test would call `updateData(n)`, recreate the fragment, and check that it shows the same sublist.